YSDKPlatformUtil builds its APK-install intents with the view action spelled out as a raw string literal in two places. We want these to use the framework's named action constant, so the code reads consistently, avoids typo risk, and matches how nearby intent code refers to actions.

There are two install paths in YSDKPlatformUtil, one that opens an APK from the assets by fileName and one that works from a filePath on disk. Each creates a bare Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.intent.action.VIEW", and uses the package-archive MIME type. Behaviour is fine. The problem is that the action string is hand-typed twice. A misspelling would still compile, and the intent would then quietly fail to resolve.

Intent.ACTION_VIEW has exactly that value, so replacing the literal changes nothing at runtime, and the compiler checks the name. Intent is already imported, since FLAG_ACTIVITY_NEW_TASK comes from it. The manifest checker elsewhere is moving to the same constants, so the style stays consistent. The MIME type string has no equivalent on Intent, so I leave it alone. A test only needs to confirm that both built intents still report the view action.